The live-view player screens and their helper views call their reactive streams through short, unclear method names on schedulers, observables, the permission helper and the disposable container. Readers cannot tell which call moves work to a background thread, which returns results to the main thread and which subscribes. That makes the threading in event handling, snapshots and permission prompts hard to review and easy to break. These calls should use the library's standard, readable names, and nothing the user sees should change.

Today the event subscriptions in this fragment read like toObservable(IoCtrlEvent.class).U(AndroidSchedulers.mainThread()).f0(consumer). The snapshot chain ends in j0(Schedulers.b()).U(AndroidSchedulers.mainThread()).g0(lambda), and the storage permission prompt is rxPermissions.n(...).f0(...). The shapes make the intent clear enough. A scheduler argument followed by the main-thread scheduler is a subscribeOn/observeOn pair, and a one-argument Consumer whose result goes to addSubscribe is subscribe. But the names themselves say nothing. That matters here because the comments stress that handlers run on the main thread and drop events while viewModel.isOnActive is false, and a reviewer should be able to confirm that at a glance.

I am replacing each call with the standard name: subscribeOn, observeOn, subscribe, request, and Schedulers.io() plus AndroidSchedulers.mainThread() for the scheduler factories. One mapping needs care. Schedulers.b() is probably the I/O scheduler and not computation; I will confirm that before the rename, so the snapshot and blocking work keep running where they run now. The disposable container in the bar view has the same problem. There b becomes add and d becomes clear. clear and not dispose is the right reading, because unregisterRxBus should leave the CompositeDisposable reusable if registerRxBus runs again. Some calls, such as Observable.P(...) and the .a(new Observer<...>) subscriptions, I leave alone in this pass. They still need a look before I can map them with confidence.

The rename is the same across the calibration fragment, LiveActivity, PlayerTFFragment and the relay bar view, so I am applying it consistently there. PlayerTFFragment uses AndroidSchedulers.a(), which I read as the main-thread factory; that is worth checking too. With the overloads, subscribe(Consumer) must still resolve to the Disposable-returning form so addSubscribe keeps compiling. Lambdas must still bind to Consumer and not to an Observer overload.

Nothing here should change behaviour, so tests should pin down what already happens. Events still arrive on the main thread and are still ignored while the page is inactive. The snapshot success toast still appears after the background work. The write-storage request is still made only when SDK_INT is at most Q. Unregistering still stops bar-visibility toggles on landscape taps, and registering again still works.